This activity, and several other screens and adapters, call the shared screen, toast, login and sliding-tab helpers under names that no longer agree with one another or with the helpers. The same conversion appears as dipToPx in one place and dip2px elsewhere, and the tab layout setup is called setTabView in one class and setTabLayout in another. These callers should use the helpers' single current names so the app builds again. Every screen must look and behave exactly as it does today: the same sizes, toasts, login jumps and tabs.

Right now this activity converts the tab indicator thickness with ScreenUtils.dipToPx(getAppContext(), 15.0F). It wires the custom tab layout with mTabZhiboStatusDetail.setTabView(R.layout.layout_top_tab_zhibo_stauts, 0) and reports every message through ToastUtils.showToast. That covers the failed live-info response, showError, showWarning, the delete paths, showLoadError and the share hint when count == 4. Sibling classes use still other spellings for the same operations: dip2px, setTabLayout, jumpToLogin and isLoggedIn. I'm probably dealing with utility classes that have settled on one name per operation, with these callers left behind. That would explain why the current spellings no longer resolve.

The fix is to point each call at the helper's current name. Those are ScreenUtils.dp2px, ToastUtils.show, SlidingTabLayout.setCustomTabView, LoginUtils.toLogin and LoginUtils.isLogin. I could instead add deprecated aliases inside the utilities so that every old spelling keeps working. That would keep two or three names alive for one behaviour, which is the inconsistency I'm trying to remove. So I'll update the callers and leave the helpers with one name each. The arguments stay as they are everywhere: the same context, the same dp floats, the same layout id with 0 as the second argument, and the same message strings.

The behaviour has to be preserved exactly. The indicator thickness is still 15 dp converted for density, for example 45 px at density 3, and the divider stays at 1 px. Across the writer page, the dynamic adapter and the index fragment, the 50 dp scroll threshold, the 20 dp item width inset, the 100 by 46 dp popup and the 135 by 158 dp popup all depend on dp2px doing the same rounding as the old conversion. I still need to look at its body to confirm that. I also need to check that setCustomTabView treats 0 as the tab text view id the same way setTabView did. The toast text, including the share-task hint, must not change, and the count == 4 guard stays as it is. The updateLiveView, EventBus post, finish and dismissLoading ordering around the toasts stays too.

Other files need the same treatment: the writer index activity, the dynamic adapter and the index fragment. There are probably more, so I'll search the project for every old spelling to be sure none are left. A test should first establish that the project compiles. Beyond that it should pin the indicator thickness to 45 px on a density-3 display, check that the tabs still inflate from the custom layout, and check that each error path shows the exact message it received.